The generated-style view binding classes in this app have drifted apart. Each one implements its own home-grown root interface, looks up child views through a different local helper, and reports a missing required view through a different error call. Code that wants to treat these bindings generically cannot, and every variant has to be maintained separately. I want the repairs landing fragment's binding to follow the standard AndroidX view binding contract and lookup, and to report missing views the same way its sibling bindings do. Its behaviour for complete and incomplete layouts must stay the same.

Today `FragmentRepairsLandingBinding` implements `RootBinding`. Its `bind(View)` walks five required children in order: `iconInflectionPoint`, `inspectionButton`, `repairsDescription`, `repairsTitle` and `vehicleImage`. Each is fetched through `ViewFinder.findChildViewById` and checked for null before the next. The running `id` variable always holds the id currently being looked up. If every view is found, it casts the root to `ConstraintLayout` and builds the binding. Otherwise it falls through to `ErrorReporter.nullField` with "Missing required view with ID: " plus the resource name of the id that failed, then returns null. Some sibling bindings use yet another interface (`LayoutBinding`, `BindingRoot`), another finder (`ViewFinder.findView`, `ViewBindings2.find`) and another reporter method. That inconsistency is the real problem.

I'll switch this class to implement AndroidX `ViewBinding` and use `ViewBindings.findChildViewById`. The other bindings are moving to the same pair, so there is one well-known contract and lookup instead of several local copies. Missing views will be reported through `ErrorReporter2.report`, matching the others. I'd rather not keep a thin local wrapper around the AndroidX finder. That would just add one more name to converge on later. The nesting, the order of lookups, the `id` tracking, the message text and the null return all stay the same.

The class must satisfy `ViewBinding`'s `getRoot()`. It probably already exposes the root for `RootBinding`, but the signature needs a look. The build needs the AndroidX viewbinding artifact, and `ErrorReporter2` must offer `report(String)`. Once every binding has moved, the old interfaces and finder helpers are probably unused and can go. A test should pin down three things. A complete layout yields a binding whose fields are the exact child views. Removing any one child reports a message naming that first missing id and returns null, assuming the reporter returns rather than throws. A non-`ConstraintLayout` root still fails at the cast.